Packet and raw-data subscribers should both be told when the transport disconnects, through one shared disconnect handler. Today the handler's output does not fit each stream's element type, so observePackets and observeRawData cannot return typed Observable<PacketData> and Observable<byte[]> that also carry the disconnect error.

Both observePackets and observeRawData merge disconnectSubject.flatMap(disconnectErrorHandler) with their own subject (packetSubject or rawSubject), then observe on scheduler. The disconnect branch is there to turn a disconnect into an error on the stream. Its element type comes from disconnectErrorHandler, which is one handler shared by both methods. It probably has a loose type such as Observable<Object> or a wildcard. Merging that with a typed subject then fails to infer Observable<PacketData> or Observable<byte[]>. I want to keep one handler rather than write a typed copy for each stream, so I adapt the handler's output at each merge site with cast(PacketData.class) and cast(byte[].class).

This assumes the handler only ever emits an error and never an item. If it did emit an item, cast would raise a ClassCastException downstream. I still need to check the handler's declared type and its body in the related files. A test should disconnect while subscribed to each stream and check that the handler's error arrives, not a cast failure. It should also check that normal packets and raw bytes still pass through unchanged.